The max-fold-change helper in VisualizeRNASplicing still casts the results of NumUtils.max to double even though they are already doubles. The same kind of leftover cast appears elsewhere. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

get_max_fcfc finds the largest absolute proteomics diff_log2fcfc over tpivec and the largest absolute RNA one through rti. It then returns the greater of the two. All three NumUtils.max results go through an explicit (double) cast. The values come from Math.abs on doubles, and the results are stored straight into double locals or returned as double. So the overloads involved probably already return double, and the casts do nothing except produce compiler or IDE warnings. I'll check the NumUtils signatures to be sure none of these calls land on a generic or Object-returning overload, where dropping the cast would stop the code compiling.

The fix is simply to delete the casts. Changing local types or adding wrapper methods would be more than this needs. The same cleanup applies in VisualizeIsoforms, where pep2regs.get(...).iterator().next() is cast to GenomicPeptide. That map's value type probably already yields GenomicPeptide, so the cast can go there too. There is no new logic to test. Compiling without warnings, plus the existing plots coming out the same, is enough.